On the edit-phone screen, the SMS code the user types is never sent when the new number is submitted, so the server cannot check it. Resending a code can leave two countdowns running at once, and the countdown keeps ticking after the screen closes. Fix all three.

Right now the updatetel request sends only userid and the trimmed et_admin text. The code in et_msgCode is read nowhere, so the server cannot confirm that the user owns the new number. I'll add it as a "code" parameter, matching what the login screen's viplogin request is getting. In Timers, a new TimerTask is scheduled on the shared timer each time, but the old one is never cancelled. A second tap starts a second task that also counts down time and updates the UI. Cancelling the old task before creating the new one keeps a single countdown. That is simpler than guarding the button, and the shared timer stays reusable.

The timer is never stopped when the activity goes away, so its thread and task outlive the screen and keep calling runOnUiThread. I'll cancel it in onDestroy, as the login and welcome activities are doing. A test should check three things: the code parameter is sent, only one countdown runs after a resend, and nothing ticks after the activity is destroyed.